Tapping an R2P push notification while the app is not running, then logging in as a returning user, does not open the instalment purchase for that payment request. The app only logs a navigation exception for the installments deep link, because that screen is not yet in the build. The tap should land on the instalment purchase screen for the request ID and R2P variant carried in the push.

Right now the push test for a cold-start R2P notification, with data carrying requestId R-77, expects failure. After logIn it only asserts that the log holds a "Navigation exception" naming the link android-app://installments.payment.wallet.example/lanriRenEmmaFragment/R-77/R2P. The comment says the payments package's instalment screen is absent, so the app can only ask for it. Since this test file is the only code file changing, the screen and its navigation destination probably already exist elsewhere in the project, and what remains is making the test expect the real result.

I keep a reference to the launched activity instead of chaining open(tapped).get() into logIn, because I need it to wait for the screen. Then I use Shell.awaitScreen<LanriRenEmmaFragment> rather than scanning logs. The test should pin down that the fragment appears after login, that its "uuid" argument is "R-77" from the push's requestId, and that "installmentVariant" is "R2P". That checks the deep link's path segments map to the right arguments, not just that some screen opened. I should still confirm the payments module is on this test's classpath so the import resolves.